The SDK's cloud endpoint constants all use the plain http scheme: the base URL, the SMS code, phone check and password reset calls, and the login, register, bind, list, field-info, unbind, rename and send-command calls. The cloud only answers over HTTPS, so each of these requests fails to reach a server, and apps using the SDK cannot sign in or manage devices. Every endpoint, including the base URL, should use https with the same host and paths, so that existing callers work again without any code change on their side.

Right now `MyAPIs` holds `BASE_URL` plus two nested groups, `GUO` and `TIAN_JI`. Each of them is a full string literal beginning with the http scheme, and the host is repeated in every one of them. The cloud accepts only HTTPS, so a plain http request reaches nothing. Every SDK call built on these constants therefore fails before any response comes back. That is the whole cause. The paths and parameters are fine. Newer Android versions probably refuse cleartext traffic by default as well, which is another reason the http URLs would not work for apps.

The code suggests an alternative: rewrite each constant as `BASE_URL` plus a path, so the scheme lives in one place. I'm not doing that here. Keeping full literals means the interface looks the same to callers, each endpoint stays easy to find by search, and the change stays a pure scheme swap on all twelve strings. Other code may build URLs from `BASE_URL` itself, so that constant has to switch too. The host and every path stay exactly as they are. I still need to check the rest of the project for any other hard-coded http URL to the same cloud, because a missed one would fail in the same way.

The tests have to follow. `CloudJobsTest` currently routes traffic through a local fake cloud using the `http.proxyHost` and `http.proxyPort` properties. With https URLs, those properties no longer apply. The test needs the https proxy properties instead, and it needs a default SSL socket factory that trusts the fake server's certificate, or the handshake will fail. Its teardown has to clear the https properties, and since stopping the server may now throw, teardown should be declared to throw.

What the tests should pin down: the SDK's register, login, bind and list calls must succeed against a server that speaks only HTTPS. If any constant those calls use still uses the http scheme, those tests should fail, because that request would bypass the https proxy and reach no server. The comment in `setUp` should state this.